The base Sprite class stores each object's database row id in a field called `kind`, with accessors `getKind`/`setKind`. The name suggests a type or category, which misleads anyone reading persistence, bundle, equality or lookup code. The field and its accessors should be named for what they hold, the row id, across all sprite subclasses and their callers.

In this class, the constructor that takes a Cursor reads the "id" column into the inherited `kind` field. `toContentValues` writes `kind` back out as "id", and `getDeleteSql` builds "DELETE FROM response_modules where id=…" from `getKind()`. So `kind` really is the row identifier. Sprite's `equals` also compares `getKind()` for objects of the same class, which means identity is defined by this value. The mismatch between the name and its use is the whole problem, so I'll rename the field to `id` and the accessors to `getId`/`setId` in Sprite, and then follow every use. That covers this file, TurnoutRoute (cursor, bundle, content values, delete), the fragment activities and listeners, the list item view, LoadControlsRunnable, EditItemRemovedHandler and the export test.

This is a pure rename, and behaviour should not change. The default stays -1, and the column names and SQL text stay the same. Sprite's `equals` must compare `getId()` just as it compared `getKind()` before. Comments that say "kind" should now say "id". Further callers probably exist, so I need to check that nothing still calls `getKind`. A subclass might also already declare its own `id` field or `getId` method, which would shadow the renamed one, and that still needs a look. For tests, the layout export round trip is the right thing to pin down: the link's complex id must equal the id of the complex after it is read back.